The reading history needs to be cleared and edited on the server, and that means sending a JSON body by POST. Today the app's HTTP client can only make blocking GET-style fetches, so there is no way to send that body. Users need a blocking JSON POST that works with either a full URL or a plain API path and fails clearly on a non-2xx response.

Right now RetrofitClient fetches a url with a blocking call. It can copy the response headers into a map, throws IOException with "HTTP <code> for <url>" when the answer is not successful, and otherwise returns the body as text, or an empty string if there is none. There is no way to send a body. The history endpoint, a path like "api/user/history/v1/", expects a JSON POST such as {"type":"read","clear_all":1}. That is why I'm adding post(url, body), which returns the response text.

I'm keeping post the same shape as the existing fetch: it blocks, runs execute() inside use so the response gets closed, throws the same kind of IOException, and returns an empty string when there is no body. Callers, which already run off the main thread, then handle both calls the same way. The API constants are relative paths, so post checks for "://". If the url has one it is used as is; if not, ApiConstants.toAbsoluteUrl resolves it on the API host. I still need to confirm that toAbsoluteUrl handles paths without a leading slash. The content type is "application/json; charset=utf-8". A test should send a clear_all POST to the history path and check that the history list comes back empty. It should also check that a non-2xx answer throws.